The my-lists panel on the shopping-list tab keeps its own copy of the user's lists and switches the active list by itself. It does not go through the lists screen's state. Picking, creating, renaming or copying a list can therefore leave the lists view out of step with what is actually active. We want the panel to show the lists screen's lists and to send every list switch through that same path. Then selecting, creating, renaming or copying a list updates both the active list and the shown lists together.

Right now HomeScreenViewModel exposes a `lists` StateFlow built eagerly from `dao.observeLists()`. `selectList` and `createList` just call the dao, and `copyList` calls `dao.setActiveList(copy)` itself. That gives two sources of truth for "which lists exist and which one is active". The ListsViewModel has its own `loadList` and `showLists`. Those dispatch the active-list change, take a snapshot of the lists and then run a follow-up callback. The home view model bypasses all of that.

I'd rather not have the home view model know about ListsViewModel. So I drop `lists` and `selectList` and turn the mutating calls into callback-taking ones. `createList` hands the created StoredList to `onCreated`, but only if `dao.createList` returns one. `renameList` invokes `onRenamed` after the rename completes. `copyList` no longer sets the active list. It passes the copy to `onCopied`. When a non-blank title was given, the copy's title is the trimmed title, so the caller doesn't get a stale title. A blank title on rename still returns early and never calls back. A failed copy returns before the callback.

The screen then collects ListsViewModel state for the rows. It wires its buttons: create and copy go to `showLists`, rename reloads the list by uuid, and row taps go to `loadList`. On the lists side, `ScreenModelFactory.dispatchRequest` needs its two branches swapped so kind 1 resolves via `findList` and other kinds set the active list. Tests should pin that each callback fires only once the dao work is done, and fires not at all for a blank rename or a failed copy or create. They should also check that the copy's title passed on is the trimmed one.